After closeDB() is called, the same user cannot use the DAO again. getInstance hands back the existing instance, whose database helper is now null, until a different user logs in. getInstance should rebuild a usable instance in that case. It should also close the old helper when it replaces one, so helpers do not pile up across user switches.

Today getInstance only builds a new CrystalcontorllerDao when ShDBase is null or userName differs from dataName. The closeDB() doc says databaseHelper stays null until getInstance builds an instance for a different user. So if the same user closes the database and then asks for the DAO again, they get back the cached instance with a null helper. Any database call on it will probably fail. Separately, when the user switches, the old instance is replaced without its helper being closed, which leaks the open connection.

I'll extend the rebuild condition to also trigger when databaseHelper is null. Before replacing the instance, I'll close the helper if it still exists. That covers both a user switch and a same-user reopen after closeDB. I could instead make every DAO method reopen the helper on demand, but that spreads the fix everywhere. Handling it in getInstance keeps the fix to one place. I need to check which object databaseHelper refers to in this static context, probably a static field, so the close hits the old instance's helper and not something else. The early null return for a missing or empty userId stays as it is. The closeDB() doc also needs rewording, since a rebuild no longer requires a different user.

Tests should cover three things:
- getInstance after closeDB for the same user returns a working instance.
- Switching users closes the previous helper.
- Repeated calls for the same user with an open helper return the same instance.